The per-message counter on PhoneActivity is named `unusedCount`, yet both send tasks read it and increment it. Each outgoing message gets "$" plus this count appended. The name should describe what the field really tracks, so readers are not misled into thinking it is dead state.

Right now `PhoneActivity.unusedCount` starts at 0. WearSendMessageTask and SendMessageTask2 each read it to build the outgoing string as the message, "$" and the current value, then increment it. So "sync" with a count of 7 goes out as "sync$7" and the count becomes 8. The field is far from unused. It is the running message sequence number, shared by both tasks. Calling it "unused" invites someone to delete it or to ignore it when reasoning about suffixes. I am renaming it to `messageCount` because that states its role plainly.

This is a pure rename with no behavior change. The starting value, the suffix format, the increment after each send and the shared "lastsentmessage" suppression check all stay as they are. I need to update the declaration in PhoneActivity and every reference in both send tasks. The example comments that mention the old name also need updating so they stay accurate. Before finishing I still need to search the project for any other reference to `unusedCount`, since a leftover would break the build.

A test could check that two consecutive distinct messages go out with suffixes n and n+1, whichever task sends them.